The view-binding classes look up some view IDs through an R.ViewIds nested class. This happens for this module's own IDs and for IDs taken from other modules' R classes. Android resource IDs live in R.id, so these lookups should use that instead. Bind must then resolve the same views the layouts declare.

Right now ActivityPersonalDataBinding.bind reads rl_app_item and tv_workTel from R.ViewIds and title_bar from core.eamp.cc.net.R.ViewIds. Its neighbouring text views already use R.id. The mismatch is odd, and the existing comment even points out that tv_workTel comes from R.ViewIds while its neighbouring text views use R.id. Layout IDs are generated into R.id, so these references should point there. The fix is to switch each R.ViewIds reference to R.id and keep the package qualifier as it is. The title bar stays core.eamp.cc.net.R.id.title_bar, and its ID still lives in that other module. I won't move IDs into the local R, because the lookup must keep matching the shared ID the layouts use.

The same pattern appears in the other binding classes. Title_bar is referenced from core.eamp.cc.net, and mRecyclerView, sv_search, mNameTextView, mTabLayout and mViewPager from creator.eamp.cc.circle. Local IDs such as mBannerImage, about_log and mOfficePhoneTextView also use R.ViewIds. All of them need the same change. Any remaining R.ViewIds references elsewhere probably need a sweep. A comment that still mentions R.ViewIds, like the one about tv_workTel, needs a look too. A test should inflate each affected layout and call bind without getting the missing-view exception.